The Parkers body picker in the body filter dialog lists raw internal values instead of readable body-type names, which confuses users. Also, picking a body from the common list or pressing Done seems to trigger the filter-changed callback more than once, so results refresh redundantly. The picker should show proper names, and closing the dialog should notify the caller only once.

In DialogFilterBody, the Parkers row opens an AlertDialog whose items come from PARK_BODY_VALUES. Those are the strings sent to the site, not the labels meant for people. PARK_BODY_NAMES is already imported and sits beside the other site name lists, so the picker should use it. The click handler keeps storing the index in FiltersTmp.parkBodyPos. That only works if the names and values lists have the same order and length, which I still need to confirm in ConstParam. Once nothing uses PARK_BODY_VALUES, its import goes away.

Two handlers call callback() and then dismiss(): the common-list item click after setBodyForAll(i), and the Done button. I think the dismissal path already notifies the caller, perhaps through a dismiss listener, so each of these handlers fires the callback twice. I need to check that before removing the explicit calls. If it isn't true, removing them would stop the caller being notified at all. A test should check that choosing a common body or pressing Done invokes the callback exactly once. It should also check that the Parkers picker shows names and that choosing one still stores the matching position.